The rate-app helper and several screens reach into AppPreferencesManager through accessor names that don't agree with each other. The feedback helper asks for "positive/negative item counts" and a "rate prompt status/time". The settings screen writes a "rate app state/time". The upgrade screen reads "complete/failed counts" and a "first open time". Every caller should go through one consistent set of preference accessors. That way the project builds, and the rate prompt, settings and upgrade screens all read and write the same stored download counts and rating state. Behaviour should otherwise stay as it is.

In this helper, shouldShowRatePrompt reads two counts, getPositiveItemCount and getNegativeItemCount, as floats. If the negative count is zero, it answers positiveItemCount >= 4, and the zero branches keep the later division safe. showRateAppIfNeeded reads a status through getRatePromptStatus and only carries on when it isn't 1. It also calls getLastRatePromptTime and throws the result away. Each dialog button handler logs an analytics event and then stores a status and a timestamp: 1 for rate, 3 for no thanks, 2 for remind me later and 4 for cancel. It stores them through setRatePromptStatus and setLastRatePromptTime.

The trouble is naming drift. Other callers reach what are probably the same stored values under different names. The upgrade screen uses getCompleteCount, getFailedCount and getFirstOpenTime. The settings screen uses setRateAppState and setRateAppTime, and the home screen uses its own snack-bar names. The accessors AppPreferencesManager really exposes are probably getDownloadCompleteCount, getDownloadFailedCount, getRateType, getRateTime and their setters. I still need to open that class and confirm the exact signatures and return types. The counts in particular need checking, because here they go straight into float locals.

I'm renaming at the call sites and leaving the preferences class alone. I considered adding alias methods in AppPreferencesManager instead. That would keep two names for one value, and it's the same split that lets the settings path and the dialog path drift apart today. With one name per stored value, it's obvious that rating from the settings screen writes the same status, 1, that showRateAppIfNeeded checks. In the same way, the download counts feeding the prompt heuristic are the ones the upgrade screen reports. I'm not changing any status values, thresholds or branches. The numbers 1 through 4, the >= 4 rule and the neverShow != 1 test all stay exactly as they are.

The same pass has to cover the other callers. The upgrade screen moves to getDownloadCompleteCount, getDownloadFailedCount and getFirstOpen/setFirstOpen, and its refreshPreferences call becomes isShowLp. The settings screen moves to setRateType/setRateTime and to getShareAppUrl and getSendAppUrl. It also uses isInSituDownload and isCopyAutoDownload. The home screen uses getCopyTime, getCopiedLink and getSnackbarCount, and its clipboard-link logic is otherwise left alone. After that, I need to search the project for any remaining reference to the old names, and drop imports that are no longer used, such as InAppMessageClickListener in the upgrade screen.

A test should check that shouldShowRatePrompt follows the stored download-complete and download-failed counts. With zero failures, it should flip from false to true when the completed count goes from 3 to 4. It should also check that each dialog handler stores its own status and a nonzero time under the shared rate keys. Finally, after the settings screen stores status 1, showRateAppIfNeeded must skip the prompt. That last case pins down that both paths now share one stored state.